This file does not compile. It relies on internal kotlinx.coroutines helpers and types for reporting failures in undelivered-element handlers, but those declarations cannot be resolved or are not visible. It needs to build against the library's internals so that such failures still reach the coroutine's uncaught-exception handling.

Today `reportUndelivered` runs the user's undelivered-element handler through `callUndeliveredHandler`. If that returns a non-null exception, it forwards it to `handleUncaughtCoroutineException` with the given context. A null result means the handler did not throw, and nothing is reported. The problem is that `handleUncaughtCoroutineException` is never imported. Both it and `UndeliveredElementException` live in kotlinx.coroutines.internal and are internal there, so the compiler rejects them. I could write my own reporting path, but then it might differ from how the library dispatches to a `CoroutineExceptionHandler`. So I will reach the real internals: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an explicit import.

With an invisible return type, the compiler probably cannot see the result as a `Throwable`. I will cast it to `Throwable?` before the `let`, which keeps the null check. Several other files in this package have the same problem and need the same suppression and imports. A test should check two things: a handler that throws reaches the context's exception handler, and a handler that returns normally reports nothing.